On the home tab, the flash-sale countdown reads 00:00:00 even while a sale is running. It should show the real time left until the sale ends, so that shoppers can see how long the offer lasts.

The home tab's timer view is probably fed by code that never gets a usable end time for the flash sale. It might parse the wrong field, compute against an end that has already passed, or never start the countdown. Whatever the cause, every child TextView of timerView ends up joining to "00:00:00". Before touching anything, I still need to check where the sale's end time comes from and how the countdown is started. The fix belongs at that source. Forcing the display to show something would only hide the fault.

For the test, I add a check to the existing home-tab test in IndexFragmentTest. It walks the children of R.id.timerView, joins their text in order, and asserts the result is not "00:00:00". That pins down the outcome without tying the test to a specific time, which would be fragile under Robolectric's clock. One edge case stays open: a sale that has genuinely ended should still read zero. The test fixture's sale end therefore probably needs to sit safely in the future.